The push-notification handler no longer builds. The preferences manager, the stored server model and the shared base-URL holder have all been renamed and reshaped, but this service still calls the old members for its remote commands. Those commands set the base URL, clear the token, force an update check, stop the tunnel for a given server address, and reset a leveled config. The service needs to compile against the current APIs, and each command must keep its effect: write the same preference keys, stop the same active connection, and publish the base URL to the screens that observe it.

Today `onMessageReceived` reaches into several collaborators through members that no longer line up with their owners. It pushes `base_url_n` into `baseUrlHolder` via an opaque `i(...)` call. It writes flags such as `IS_SET_V`, `token_t`, `LAST_UPDATE_DATE` and `CONFIG` through `putValue`. It reads the active profile with `getSelectedProfile()` and compares `configType`, `serverAddress` and `serverHost`. It calls `getConfig()` and `setUpdateInfo(null)`. The main fragment now observes `NotificationService.baseUrlHolder` directly, so the holder has to be written the way an observable holder is written, by assigning `value`.

I'll follow the renamed API rather than add shims or keep old aliases. The preference writes move to `put` with the same key strings and values, so stored data stays compatible. Profile lookup becomes `getSelectedServer()`. The config check becomes `getAdUnitConfig()`, and I keep the `(it.level ?: 0) > 0` guard as it is. The force-update path clears state through `setLastError(null)`. That is probably what the old update-info setter became, but I still need to check what that setter actually stores before relying on it. Assigning `baseUrlHolder.value` probably must happen on the main thread if the holder is LiveData-like. I need to look at whether it wraps `postValue` or needs it, because FCM callbacks arrive on a worker thread.

The server model now exposes `type` and `ip` instead of separate address and host fields. The stop-connection checks in both the exit and non-exit branches become `(type == "v2ray" && ip == it) || ip == it`. This collapses to a plain `ip` comparison: the v2ray clause is now redundant, and the old split between a v2ray-only address check and a host check for every type is gone. I want to confirm that `ip` really carries what both old fields carried for every config type. Otherwise a kill command for a non-v2ray server could stop matching. The rest of the handling stays as is, including `PortUtil.stopService` and `setActive(false)`.

Other callers of the old preference names probably need the same treatment, and that still needs a look. A test should feed each data key into the handler and assert several things. `base_url_n` updates the observed holder value. `base_t_clean` nulls `token_t`. `base_v_force_g` zeroes `LAST_UPDATE_DATE`. `IS_SET_V` is only written once. A matching `ip` stops the service and clears the active flag, while a non-matching one does not.